The playlist adapter and its helper listeners use unclear local and parameter names, such as drawable_coverArt1, j, i, playlist2, getPosition, queryanh and id holding qualities. These obscure intent. Give them descriptive names so the code reads clearly, without changing any behaviour.

In the adapter's bind code, the round-rect TextDrawable built from the uppercased shortName, imageSize and cornerRadius sits in a local called drawable_coverArt1. That name has a stray numeric suffix and mixed naming style. I'll call it coverArt, since it is just the cover image handed to playlistViewHolder.cover. The sibling classes have the same kind of problem. RenameConfirmListener and PlaylistLongClickListener take parameters like j, i and playlist2. SongCheckChangeListener's getPosition reads like a method name. SearchTextWatcher and SearchSubmitListener use queryanh and queryanhsearch. SongDetailClickListener's id list actually holds qualities.

Where a constructor parameter now matches its field, I need this.-qualified assignments. Otherwise the parameter just assigns to itself and the final field is left unassigned, which the compiler rejects. The "tukhoa" intent keys and the setDisplayState values stay untouched. A test should confirm that long-click and rename listeners still carry the right playlist, id and position, and that the cover still renders.